The background, font and collage panels still point at helper names that no longer exist in the shared widget library and event bus. Group-name matching goes through StringUtil and StringUtils, the event bus is reached through getInstance(), dp conversion uses dpToPx, and subscribe annotations and view listeners are imported from packages the codebase no longer uses. These panels and dialogs should build against the current library and bus API. Group lookup, event registration while attached and item spacing must behave exactly as before, so nothing the user sees changes.

FitBackgroundListView registers with the event bus in attachToParent, before ConfigRegistry.loadBackgroundConfig, and unregisters in detachFromParent before the base detach. It spaces its horizontal recycler items by 4 dp. In openGroup it walks the groups and opens the first one whose getGroup_name equals the requested name, using StringUtil.isEqual. Its imports name EventSubscribe and EventBus from packages called subscribe and event, while some of the sibling panels and dialogs import from different places again. The names in use have drifted from what the shared libraries now provide: the bus lives under bus and is reached with getDefault(), density conversion is dp2px, and equality is ObjectUtil.isEqual.

I am going to repoint the identifiers and keep the logic. The register and unregister calls stay in the same spots, so the panel is still subscribed only while attached. The 4 dp spacing stays the same, and so does the break after the first match. I could keep a thin local wrapper around the old StringUtil names, but every consumer is being moved anyway, and a wrapper would leave two ways to compare names. ObjectUtil.isEqual is probably null-tolerant in the same way StringUtil.isEqual was. That matters because getGroup_name could be null for malformed config entries, and I should check it rather than assume it.

The same substitutions have to go into MultiFitBgImagePanel, CollageBgPanel and FreestyleBgListMenu. They also go into DialogResourceDownload and DialogFontDownload, where StringUtil.equals on the download key becomes ObjectUtil.isEqual, createRoundDrawable becomes createRoundRectDrawable, and ViewSizeChangeListener moves to listener. Tests should confirm three things. First, openGroup opens the matching group and ignores the others, including when either name is null. Second, a BackgroundUpdateEvent reaches the panel only between attach and detach. Third, the download dialogs still ignore events whose key differs from their own group or font.